The coordinator's router needs to open a screen such as login even when no activity is in front, for example after sign-out or from background work. It should start the screen from the application context, so that routing never depends on a live activity.

I still need to check how the router in EensaCoordinator starts screens today. My guess is that it relies on a context taken from whatever activity is current. If it does, routing that runs when no activity is alive has nothing to start from, and holding on to an activity just for this leaks it and can still be null. Starting from the application context avoids both problems. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so the intent probably needs that flag. I want to keep the intent otherwise as it is, so the callers and the screens they open do not change.

The test belongs in the splash routing tests, which already drive login routing. It calls Router.start<LoginActivity>() with no activity involved, then reads the next started activity from the Robolectric shadow of the Application. It should check that the component class is LoginActivity. That confirms the start really went through, though not which context made it, since Robolectric records every started activity in one shared list.